Calls in NativeData tell DownLoader what kind of file is being fetched with bare numbers: 0 for the ad video and 1 for the APK. Readers cannot tell what those numbers mean, and they break silently if the downloader's type values change. The calls should name the download kind and follow DownLoader's own definition of it.

NativeData calls DownLoader.getInstance().downLod in two places. The MediaView setup passes 0 with videoUrl, and the download-click path passes 1 with apkUrl, after it notifies mDownloadListener.onDownloadStart. Those integers only mean video and APK because DownLoader probably branches on them somewhere, maybe for file extension or storage directory. Nothing at the call site says so, and it would break quietly if DownLoader renumbered. I want named type constants on DownLoader, TYPE_Video and TYPE_Apk, and both calls should use them.

I'm putting the constants on DownLoader rather than in NativeData, because DownLoader owns the meaning of the type argument and other callers can share them. The values have to stay 0 and 1 so behaviour doesn't change. I still need to check how DownLoader reads the type and update it, plus any other callers passing literals. No new behaviour needs testing. A quick check should confirm that video downloads still go to the video handling and APK downloads still go to the APK handling.